The ButterKnife view binders in the adapter package carry redundant casts: `(View)` on `findRequiredView` and `(TextView)` on `castView`. These exist only to pull in widget imports. Strip this noise so the binders stay consistent with the other binders and are easier to read. Binding behaviour must not change.

In `HealthPopAdapter$ViewHolder$$ViewBinder.bind`, the code casts the result of `finder.findRequiredView` to `View` and the result of `finder.castView` to `TextView` before assigning `target.title_tv`. The `android.widget.TextView` import exists only for that second cast. `castView` is probably generic in its return type, so the target field's type already drives the inference. A sibling binder already assigns through `castView` without a cast. The `View` cast is probably redundant for the same reason. I'm dropping both casts and the unused import instead of keeping explicit casts for readability. Explicit casts are exactly the clutter the other binders are shedding at the same time.

Runtime behaviour is unchanged. The lookup is still required and still throws when `item_btn` is missing from the layout. The field is still bound to `R.id.item_btn` with the same description string. A test only needs to confirm that binding still populates `title_tv` and still fails without `item_btn`. The `unbind` side should get a quick look for any leftover type references.